Words that end in "QU" are never reported when the path finishes on a QU cell, because that one cell holds the word's last two letters. These words should be found in both adjacency modes, the one without diagonals and the one with them, just like words ending on any other cell.

Both search methods in BoggleSolver treat reaching the last index of wort as a match without comparing the cell. A "QU" cell, though, covers two characters. When such a cell sits at index length − 2, that test fails. The else branch then compares the cell and would move on two characters, but no character is left to step onto, so the word is lost. The fix belongs in that same end test: a "QU" cell at the second to last index also counts as a match. I keep the rule that the current cell is not compared again, since the caller already checked the neighbour before stepping onto it. I should confirm that this check covers the "QU" cell when it is stepped onto. Both methods, probably one per adjacency mode, carry the same condition, so both need the change.

A test should insert one word whose QU cell can be reached orthogonally and one that can only be reached with a diagonal last step. The first must be found in both modes. The second must be found only when diagonals are allowed, which shows the adjacency rules still hold on the final step.